Several group-message and group-data paths misbehave when something goes wrong. If a group message's content fails to parse, the loops keep going and can spin or store half-built messages. When a member is meant to be dropped from a group, their record is created or refreshed rather than removed. The saved group-list stamp is looked up by a key that probably never matches, so it is probably never read back and a fresh row is written each time. A failed batch save still hands back its list as if it had succeeded. Each of these paths should behave correctly.

In both group-message parsing loops, the history path and the received-message path, MessageUtil.transTroopPhotoToMsg advances the read offset. When it throws, one catch only prints the stack trace and the other swallows the exception, and the loop then adds the message anyway. The offset probably did not move, so the loop can repeat on the same bytes or store a half-filled MessageRecord. Leaving the loop on the first parse failure fits best. The rest of the buffer cannot be trusted once the offset is unknown, and skipping ahead would mean guessing a length. Messages already parsed stay in the list.

The block keyed by grpID and mId probably runs when a member leaves or is removed. Today it finds the GrpMemberInfo and updates it, or persists a new one when none exists, so it keeps or even creates the very row that should go. I will delete by table name using the same grpID/mId values. If no row exists, the delete simply does nothing. For the stamp, findById uses 0L. If ids start at 1, as they probably do, that lookup always returns null and a new GrpListInfo is persisted on every save. Looking up 1L should let the single row be found and updated. Existing installs may already hold duplicate rows, and that needs a look.

In the transaction block near the end, a failed commit leaves the list filled, so the caller treats unsaved entries as saved. Clearing it in the catch makes failure show up as an empty result. Callers need checking to confirm they read an empty list as failure. Tests should cover a parse exception ending the loop with only complete messages kept, member removal leaving no row, repeated stamp saves keeping one row, and a forced commit failure returning an empty list.